Comment text in the discussion list gets mangled after the list is redrawn. Tapping praise on a comment rebinds it, and the message is URL-decoded a second time. A '+' that became a space on the first pass is fine, but a literal '%' or '+' left in the decoded text is now changed or crashes the app with an IllegalArgumentException. Each comment should show its text decoded exactly once, however many times it is rebound.

Right now convert in DiscussAdapter URL-decodes item.content and then writes the result back into item.content. The item is the adapter's data, so any later bind starts from text that is already decoded and decodes it again. A praise click triggers such a rebind. URLDecoder.decode turns '+' into a space and throws IllegalArgumentException on a malformed '%' escape. So a comment whose decoded text contains a literal '+' loses it on the second pass, and one containing a stray '%' probably crashes. The fix is to keep the decoded string in the local content value and stop assigning it back. item then always holds the raw server text. tvMessage, in both the plain case and the "回复@name:" reply case where parentId differs from item.parentId, reads from content instead of item.content.

One thing still needs a look. binding?.comment = item now hands the layout the raw, undecoded text. If ItemDiscussBinding's layout binds comment.content to a view, that view would show encoded text. That would call for a separate decoded field or view model, not a write back into the bean. Decoding once per bind still throws on content that is malformed from the start. That is a separate problem this change leaves alone. A test should bind the same item twice, where the raw text decodes to a string containing '+' and '%'. It should check that tv_message is identical both times and that item.content is unchanged.